On the pet blinker's light screen, the add entry opens the colour picker, and its OK button adds the chosen colour to the list. Nothing stops the same colour being added a second time, so the list can fill up with duplicates. Picking a colour that is already in the list should be refused. The picker should stay open, and a short toast should say "This colour is already in the list", so the user knows why nothing was added. This should be covered by the existing blinker light test alongside its other checks.

The blinker light test already drives the connected screen. It checks that a colour tap sends a command, that the title opens the sleep timer dialog through `primaryHelper`, and that the battery and not-connected note behave. The add entry, bound as `light.addItem` and triggered through `light.onItemBound` on `view.firstList`, opens the colour picker in `screen.secondaryHelper`, whose binding is a `DialogColorPickerBinding`. As far as I know, its confirm button adds whatever colour is current without first checking the list. That is the gap.

I want the refusal to happen at the picker's confirm step, not silently later. The dialog stays showing, so the user can choose another colour, and a toast explains why. A toast is lighter than a second dialog layered over the picker, and this screen probably already uses toasts for short notices. The message has to be exactly "This colour is already in the list", because the test pins that text. I still need to check how the picker's confirm handler reaches the colour list and where string resources live, so the message goes through a resource rather than a literal.

One edge case is how colours compare: by exact value, or possibly with alpha ignored. The picker's default colour matters too. Confirming twice without touching the picker gives the same default colour both times, and that is the case the test relies on. The first confirm must still close the dialog normally, so the check should only block a genuine duplicate. I also need to confirm that `secondaryHelper` is reused across openings, because the test keeps the first `picker` binding reference and clicks it again on the second opening.

The test adds to the existing method. It binds the add item and waits until `secondaryHelper` exists and is showing. It confirms and asserts the dialog closed. It then reopens, waits, and confirms again. Finally it asserts the dialog is still showing and that `ShadowToast.getTextOfLatestToast()` returns the expected message. That needs imports for `assertFalse`, `DialogColorPickerBinding` and `ShadowToast`, plus a sentence in the class comment describing the refusal.